The payouts (withdrawals) screen cannot be read or maintained. It imports unclear single-letter types from a `yf` package and calls members like `Q().r(true)`, `.b(...)`, `.w(...)`, `a()`, `b()` and `d()`, so nobody can tell what the network call or toolbar setup does. The payout model lives in a package the rest of the app is moving away from. The screen should use the project's shared model package and plainly named networking and action-bar APIs, like the other activities being converted. Loading, refreshing and list behaviour must stay exactly as it is today.

Today the activity does the standard thing under unclear names. `Q().r(true)` runs right after `setSupportActionBar(toolbar)`, so it is the up-button call on the support action bar. `ApiClient.getClient().b(ApiService.class)` builds the service. `b_2<List<Payout>>` is the call object, `.w(...)` enqueues it, and the `d_2` callback has `a(call, Throwable)` for failure and `b(call, t_2 response)` for a response. On the response, `d()` is the success check and `a()` returns the body. The existing comment already says that a() handles failures and b() handles responses, which supports this reading.

The sibling activities are moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`, and to the `model` package. I will do the same here rather than wrap the unclear names in helpers, so that this screen reads like the others. `Payout` moves from `entities` to `model`, matching `model.Language` and `model.ListItem` elsewhere. The service method becomes `getWithdrawalsByUser(id_user, token_user)`, which better matches the screen's title string `withdrawals`. I still need to confirm that `ApiService` declares it with the same parameters and return type `Call<List<Payout>>`. I also need to check that `ApiClient.handleResponse` accepts a retrofit `Response`.

The logic itself should not move at all. `refreshLayout.setRefreshing(false)` stays at the top of both callbacks. `handleResponse` still runs for every response before the status branch. On a non-empty success, `payouts` is still cleared and refilled in place, so the adapter built in `initViews` keeps the same reference and `notifyDataSetChanged` is still called. On failure the empty image and the list are still hidden. I will update the callback comment so it names `onFailure()` and `onResponse()` instead of a() and b().

A test should pin down three things. It should check that the activity compiles against the new imports and the service method. It should check that a successful non-empty response repopulates the same list instance and shows the list. It should check that a failure stops the refresh indicator and hides both the list and the empty image. A manual check that the toolbar shows the up arrow confirms the action-bar call is correct.